The two-step result screen should build using only what the project already provides. Its result messages depend on an annotation import that the module probably cannot resolve, and that can block the screen's new tests. The messages shown to users must stay the same.

Today `TwoStepResultActivity.Result` declares its `message` as an `Int` string-resource id marked with `@StringRes`, imported from `androidx.annotation`. The annotation does nothing at runtime; it only helps lint check that callers pass string resources. The import is the only thing tying this file to that package, which the module probably does not reliably provide. I could declare the annotation library as a dependency instead, but pulling in a library for a lint hint seems heavier than the problem needs. So I'll drop the annotation and its import and keep `message` as a plain `Int`.

The cost is losing lint's check on this property. All three entries (`VERIFIED`, `VERIFIED_BY_KEYWORD`, `FAILED_BY_KEYWORD`) pass `R.string` ids, so nothing is misused now. A test should start the result screen with a `Result` extra such as `VERIFIED_BY_KEYWORD` and check that the displayed text equals the matching string resource.